The onboarding page fragment calls its libraries through opaque names. Type names like e_2 and b_2, imported from packages n2 and v0, and methods like g() and t() appear instead of the Lottie and AndroidX APIs they stand for. Nobody reading the fragment can tell what loads the animation, what starts it, or how the arguments bundle is built. The page should read in terms of the real Lottie and Android KTX calls, with no change in behaviour, so that it can be maintained and upgraded like the rest of the codebase.

Today the fragment sets the title and description from its arguments. It then registers itself as an animator listener through lottieView.g(this) and loads a composition from assets with e_2.b_2.a(context, lottieFile) and a callback. On load it assigns the composition to the view, and playAnimation() resets progress to 0 and calls lottieView.t(). newInstance builds its arguments with b_2.a(...) over key-to-value pairs. Going by usage, e_2 is the Lottie composition type and its nested b_2 is the composition factory. The other b_2 is the pair-based bundle builder, g is addAnimatorListener, and t is playAnimation. The injector interfaces elsewhere that move from mc.b_2 to dagger.android.AndroidInjector suggest the same kind of renaming is happening across the project.

I replace each opaque reference with its readable name. That means LottieComposition and LottieComposition.Factory.fromAssetFileName for loading, addAnimatorListener and playAnimation on the view, and androidx.core.os.bundleOf for the arguments. I drop the n2 and v0 imports. In onCompositionLoaded I call setComposition(it) explicitly rather than using property syntax. That matches the Java setter directly and keeps the intent plain. The null-safe lottieView?. and composition?.let stay, because the callback can arrive after the view is gone. The parameter stays nullable because the factory can deliver null on failure.

What needs checking is that the Lottie version in the build still exposes Factory.fromAssetFileName with a listener usable as a Kotlin lambda, and that core-ktx is on this module's classpath. A test should create the fragment via newInstance and assert that all three argument keys round-trip. An instrumented run should confirm that playAnimation still starts from progress 0 and that onAnimationEnd reaches the listener.